Visibility calls in MessageListFragment's showLoading and showError use bare integers like 0 and 8, which are hard to read and easy to get wrong. The same cleanup is going in across several screens. Every visibility value should be clearly named, and behaviour must not change at all.

Right now showLoading passes 0 to listView and 8 to loadFailedLayout. showError passes 8 to listView and 0 to loadFailedLayout and retryText. For the -10 code it then sets retryText back to 8. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a mistyped 4 would quietly mean INVISIBLE. I'll replace each literal with its android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. I won't add local constants or a helper method, because the framework names already say exactly what is meant.

The error-code branching stays as it is: -1000 shows no network, -10 shows no data and hides retry, and any other code shows server busy. The fragment and MessageActivity have matching showLoading and showError code, so I'll change both the same way and keep them in step. Since the values are the same, there is no runtime difference to test. A check that showError(-10, …) leaves retryText GONE would still be cheap insurance.